The timer row that shows a period label calls a helper that the built `ComposeUtils` does not have. Only the period index conversions are in the build today. The period-unit label, the activity-type label and the cached instant-app check still live only in the not-yet-built copy under src/unbuilt. I want those three available from the built `ComposeUtils`, with the timer row using the existing period label helper. The unbuilt copy should keep only what is still pending, and it should match the current log add/edit screen and the current function-type signatures, so it can be moved over later without rework.

The built `ComposeUtils` in app.ui.common contains only `dateUnitToIndex` and the other period index conversions. Its own comment says everything else is still in src/unbuilt. `TimerComposables`, which is built, calls `ComposeUtils.toDisplayString(context, periodType)` when a `periodType` is given. The built class has no such member. The helper that does this job is `dateUnitLabel(dateUnit, context)` in the unbuilt copy: it maps DAY, WEEK, MONTH and YEAR to string resources and throws `UnexpectedStateException` for anything else. The timer code is probably just using a name and argument order that were never settled.

I'd rather not add a `toDisplayString` alias. That would leave two names for one mapping. Instead I'll move `dateUnitLabel` into the built class unchanged and switch the call site to `dateUnitLabel(periodType, context)`. `typeLabel` and `isInstantApp2`, with its two statics `appContext` and `instantAppCache`, depend only on `Context`, `ActivityType`, `PeriodType`, `R` and `UnexpectedStateException`, so they can move together now. The built file then needs imports for `android.content.Context`, `app.preferences.ActivityType` and `zzz1zzz.tracktime.R`.

The moved code has to keep its exact behaviour. `isInstantApp2` is `@Synchronized` so the two statics are read and written together. It returns the cached answer only when both statics are non-null and the stored context is the same instance as `context.applicationContext` (identity, not equality). It clears `instantAppCache` before querying, so a query that throws leaves no cached answer. `typeLabel` switches on the ordinal and only 0 and 1 have labels. `dateUnitLabel` keeps its explicit else branch that throws.

In the unbuilt copy I remove those members and their fields, so the two classes never declare the same thing twice. I also rewrite its doc comment to point at the built file. While I'm in there, I'll bring the pending code in line with what it will be compiled against:
- `UnaryFunction` and `BinaryFunction` are used without type arguments throughout.
- Each `ComposeLambda.rememberLambda(key, body, composer)` call becomes `b0.f_2.b(key, body, composer as T.q_2)`. That helper's name is unclear, but it takes the same key and body.
- The date formatter's call becomes `formatTime`.
- The screen-binding function resolves `EntryViewModel` instead of `ScreenViewModel`, casts its state to `LogAddEditScreenState`, and calls `CoroutineIntrinsics.logAddEditScreen`.
- Its restart block uses `ComposeLambda(modifier, navigateBack, changed, 1)` in place of `BindArgs`.

The imports are adjusted to match. The bit-shift comment about `NavigateBack` moving to the fourth slot still applies, since the argument order is unchanged.

Other built callers of these helpers still need a look. Anything that referenced them only through the unbuilt class resolves to the same qualified name now, so they probably need nothing.

Tests should pin down the following:
- `dateUnitLabel` gives the four expected strings and throws `UnexpectedStateException` for any other value.
- `typeLabel` covers ordinals 0 and 1.
- `isInstantApp2` queries the package manager once for repeated calls with the same application context, and queries again when a different application context instance is passed.
- If the query throws, the next call asks again rather than returning a stale value.
- The timer row shows the period label only when a `periodType` is passed, and shows nothing for session rows.